Saving the current fullscreen image produces files that do not match their contents. The bitmap is written as PNG, but the file gets a .jpg name and the gallery entry claims image/jpeg. The timestamp used as the file name uses a 12-hour clock, so an afternoon save and a morning save at the same clock time get the same name, and the names do not sort in time order. Saved images should carry the correct PNG name and type, get distinct 24-hour timestamps, and each save should leave no stray background thread or open file behind.

The save path in FullscreenActivity decodes the image at the current pager position and builds a name from a SimpleDateFormat using "yyyyMMddhhmmss". The hh is a 12-hour field, so 02:15 and 14:15 on the same day give the same 14-digit name. On pre-Q the FileOutputStream would then probably overwrite the earlier file, and on Q the MediaStore probably dedupes it instead. Switching to HH fixes both the collision and the ordering. Separately, saveOnPreQ and the MediaStore branch both compress with Bitmap.CompressFormat.PNG while naming the file .jpg and declaring "image/jpeg". I could switch the compress call to JPEG instead, but PNG is lossless and the quality argument of 0 would become a real quality setting for JPEG. So I keep the PNG data and correct the extension, the MIME type, and the javadoc that describes the target path.

Each save creates a new single-thread executor and never shuts it down, so every save probably leaves a worker thread alive. Calling shutdown right after submitting still lets the queued task run to completion and then lets the thread end. In saveOnPreQ the stream is closed only on the success path, so if compress throws, the file stays open. Wrapping it in try-with-resources closes it in every case while still letting the existing catch show the error toast. The mkdirs failure case is unchanged: opening the stream throws before anything is written.

DownloadUtil has the same .jpg and image/jpeg mismatch and the same unclosed stream, so it needs the same correction to stay consistent. FirstActivity also creates an executor that is never shut down and has a copy stream that is not always closed, so it is worth handling in the same pass. A test should pin down three things: the generated name uses 24-hour time, so an afternoon timestamp contains hours 12–23; the pre-Q file ends in .png; and the MediaStore entry's MIME type is image/png.